When the input stream closes, for example on end of file or a piped script running out, the console menu keeps looping. It reads null, treats it like an unknown key and redisplays itself without end. The menu should stop once its input ends.

Right now `MenuRunner.run` loops while `menu.isDisplayable()`. Each pass prints the title, the options and the prompt, then reads a line from `consoleIO.getIn()`. The raw line is the lookup key, so a null from a closed reader finds no option. The menu stays displayable and gets printed again. With nothing left to read, every later `readLine` also returns null, so the loop spins forever and floods the output.

I'll check for null right after the read and break out of the loop. I won't map null to some exit option or call `setDisplayable(false)`. Leaving the loop is enough, and it doesn't touch the menu's state or depend on which options it holds. Unknown keys still redisplay, and an empty line is still a normal key. Both comments need updating to say that end of input now ends the run. A test should feed an input with no lines, or with a few keys and then end of stream, and check that `run` returns without hanging.